The push service is not properly tied to Firebase Cloud Messaging, so push messages and new tokens never reach the app. It should be, so that incoming data messages get handled and every new token is stored under the Google provider.

Right now PushKitService extends BaseMessagingService, which I don't trust to be the real Firebase service, so nothing delivers messages or tokens to it. onMessageReceived builds a PushMessageHandler with no arguments, and onNewToken calls save on the repository. PushTokenSource now declares saveToken and observeToken, so save no longer matches the interface. My fix is to extend FirebaseMessagingService directly and call saveToken. The handler probably needs a Context to post notifications, so I pass the service itself as the constructor argument.

Messages with an empty data map still go only to the base class. A token is still saved as a Token built from Provider.Google.getValue() and the raw token string. The repository field is set by Hilt, through the members injector and the service component, so the manifest registration and injection setup still need a look. A test should check two things: a new token reaches saveToken with the Google provider, and the handler is called only when the data map is non-empty.